The past-session list activity no longer compiles against the view model. It subscribes to the session list through a property name the view model does not offer. The list screen also needs summaries built through the adapter's infix `adapt` style, which the detail screen is moving to as well. The list must still show every recorded session, in order.

Right now `RecordedSessionsViewModel` exposes the session list only as `pastSessionConfigState`, a read-only view over `pastSessionConfigLiveData`. The list activity is switching to observe `mPastSessionList`, so I am adding that as a getter that simply returns `pastSessionConfigState`. I am not renaming the existing property, because other callers probably still depend on it. Both names then hand back the same LiveData, and observers see identical emissions.

In `toPastSessionSummaries` the mapping calls `pastSessionAdapter.toPastSession(it)`. `PastSessionViewModelAdapter` is gaining an infix `adapt` that delegates to `toPastSession`, so I will write `pastSessionAdapter adapt it`. That matches `latLngListAdapter adapt` in the detail combiner. The behaviour does not change: the map keeps order and size, and an empty list still yields an empty list. A test should confirm that `mPastSessionList` and `pastSessionConfigState` are the same instance. It should also check that the mapped summaries equal the `toPastSession` results in order, including the empty case.